The Portal JSON adapter is out of step with the rest of the model layer. Its boolean flags (account update, lost password, registration, subscriptions) ask Moshi for a Boolean adapter under a qualifier of their own, not the one the other provider models use. Its writer also reaches Portal through accessors that don't match what Portal exposes, including the recordings section URL. Portal should read and write like Vendor, Track and Recommendation do: the same flag decoding, and every property written under its current key. Otherwise portal settings can't be loaded or saved.

Right now the constructor builds `booleanAdapter` with a `PortalJsonAdapterBooleanQualifier` instance in the annotation set. `toJson` writes each key and pulls the value through getters such as `getChannelsSectionUrl()`, `isCustomerUpdateEnabled()`, `getSectionRecordingsUrl()` and `getSections()`. The id and the four flags get boxed with `Long.valueOf` and `Boolean.valueOf` before they go to the shared long and boolean adapters.

The qualifier is the first problem. A qualified `moshi.adapter(Boolean.TYPE, ...)` call resolves to whatever Boolean adapter is registered for that qualifier. The sibling adapters are moving to a single `ProviderJsonAdapterBooleanQualifier`: Vendor for its cast and other flags, Track for `isDefault`, Recommendation for `isLocked`. A Portal-only qualifier would need its own registration on every Moshi instance. If one is missed, Moshi probably refuses to build the adapter or falls back to a different decoding. So I'm switching Portal to the shared qualifier. Its flags then decode exactly like every other provider flag, and there's one qualified adapter to register, not one per model. I'm not duplicating the registration for a Portal-specific qualifier, because that only adds places to get out of sync.

The second problem is the writer. The accessor calls assume a getter-style API. The new code reads `portal.channelsSectionUrl`, `portal.id`, `portal.isCustomerUpdateEnabled`, `portal.sections`, `portal.socialSites` and the rest as plain members. I still need to check that Portal really exposes them as accessible fields under these names. The recordings URL is the one that needs attention: the old getter was `getSectionRecordingsUrl()`, but the member is `recordingsSectionUrl`. It must still go out under `motv_portals_section_recordings_url`, or data written here won't read back into the same property. All other key strings stay the same, and so does the order in which they're written. Vendor goes the other direction, moving from fields to getters. The rule is simply to follow whatever each model class actually exposes, not to force one style everywhere.

I also considered letting the new reflective data-class adapter handle Portal. I'm keeping the explicit adapter instead. It already spells out the `motv_portals_*` key mapping, the non-null section list and the shared string adapter, and a reflective path depends on field order lining up with the primary constructor. That generic adapter is for models that have no dedicated adapter.

Edge cases to keep in mind. The flags and id stay primitives on Portal, so the boxing stays and can't produce null. `sectionListAdapter` is still built for a non-null list, so a null `sections` would still fail on write, as it did before. The string URLs go through the plain `stringAdapter`, so their nullability behaves the same as before. The reading side of this adapter probably reads the flags through the same `booleanAdapter`, so the qualifier change affects both directions. Nothing else in the reader needs to change for this.

Other places to check: wherever the Moshi instance is assembled, the Boolean adapter for the shared qualifier has to be registered, and any leftover registration for the Portal-specific qualifier should go once nothing uses it. A test should build that Moshi instance and round-trip a Portal with mixed flag values and every URL distinct. It should assert that each key carries the right value, especially that `motv_portals_section_recordings_url` holds `recordingsSectionUrl`. It should also feed the flags in whatever non-default form the qualified adapter accepts, to show that Portal decodes them the same way Vendor and Track do.